The home screen's load step in ViewModelActionCoroutine (case 5) does not line up with the types it works on. It reaches for view-model members, HomeData fields, section helpers and a section-result type under names those types do not use, so the home load cannot build or run against the real HomeViewModel, HomeData and section helpers. I want the home load to work against the project's real types. It should keep its current behaviour: the loading state, the section merge, the games cache, the next dates and games, and the latest news. Until then the home screen cannot show its content.

Case 5 runs the whole home load. It first copies the current state with only the loading flag set, asks the repository for the home data, and suspends if needed. It then drops sections with a blank id, keys the rest and appends each default section whose id is not yet taken. It reads the saved order from the "home_sections" preference, and a value that cannot be decoded counts as no saved order. Next it resets the games cache to hold only this load's team when that key is not blank. Finally it builds the loaded state: up to three upcoming dates, up to three games from today through seven days ahead, and the first three news items. The logic looks right to me. The names it uses are the problem.

Almost every outside reference is a name the surrounding code does not use. On HomeViewModel the load uses uiState, repository, gamesByTeam and sectionStore where the view model probably has sectionState, settingsRepository, spielplanCache and prefsStore. On HomeData it uses teamKey, games, details and appointments where the fields are season, spielplan, seasons and termine. The section helpers are called DEFAULT_SECTIONS, startOf and dateOf instead of DEFAULT_HOMEPAGE_SECTIONS, toLocalDateTime and toLocalDate. The awaited section result is cast to SectionContent with items, summary, primaryIndex and secondaryIndex, where the real result is HomeSectionsResult with spielplanSaisons, spielplanSlugNameMap, sectionTeamSpielplaene and sectionTeamSpielplanFehler. The loading copy calls copyWith, but the masked companion function is named copy.

I could add forwarding members under the load's names, but that would double every property and field on the view model and data classes. The member names are better changed at the call sites. The type names HomeUiState and HomeSections are another matter. They are used throughout this function, and a typealias maps them onto SectionsState and DtoMappers cleanly, so I alias those instead of rewriting each use. The repository call and the section build also need continuation-passing entry points: SettingsRepository.load wrapping loadHome, and a companion loadSectionContent that runs buildSections. These let the state machine suspend and resume on them.

SectionsState needs more to hold what the load builds. It needs a latestNews list, and it needs a constructor that takes the dates, games, news, sections, team sections, schedules, items and titles plus a mask, and leaves loading false. I also have to check that the mask on the loading copy means the same thing on both sides. The comment in case 5 calls 1022 the arguments that take their defaults, while the companion copy describes a set bit as keeping the value, so I need to confirm the loading copy keeps the sections and lists it should. The TaggedComparator kinds 15 and 16 must order dates by start time and games by day through the same DtoMappers functions, with missing values first.

Several edge cases must survive. A blank or missing season leaves the games cache empty. Dates with no start time are kept while ones already started are dropped. A game exactly seven days out is included and one eight days out is not. A default section whose id already appears in the loaded data is not added twice. The locals needed after the section build still have to be saved to fields before the suspension point.

A test should run the load against a fake SettingsRepository. It should check that the state first shows loading and then the built state. It should check that blank-id sections are dropped and missing defaults appended once, and that the cache holds only a non-blank season's games. The date and game lists should be capped at three in comparator order with the seven-day window respected, and latestNews should hold the first three news items.